On the product screen, the activity's add-to-cart button is not driven by the header fragment, so it can stay enabled when the product cannot be added, for example when a non-service product has successor replacements. It should be enabled or disabled by the same rule that governs adding to a bookmark.

The header fragment works out `addToBookmark` and pushes it into `mActivity.bookmarkButtonProvider`. When successor references exist for a non-service product, it also sets that provider to `FALSE` and disables `btnAddToBookmark` and `btnAddToSubscription`. The add-to-cart button never receives either signal. I want both places to feed the live data the activity's cart button probably observes instead. That live data is `mActivity.secondLiveData`; its name is unclear, so I need to confirm in the activity that it really backs the cart button. Reusing an existing activity field keeps this change inside the fragment rather than adding new plumbing.

I also need to check whether anything still depends on `bookmarkButtonProvider` being set from here. After the change it no longer receives these values, and the activity's bookmark button may need another source. The service-product `else` branch stays as it is.

A test should pin two cases. First, the cart button tracks `addToBookmark` for an ordinary product. Second, it ends up disabled for a non-service product that has successor replacements.